The firmware-update continuation and its sibling continuation classes extend an unclearly named base class, `bi.c_2`, and take it as their completion parameter. That hides the fact that they are Kotlin coroutine continuations. They should be typed in terms of the standard Kotlin coroutine continuation base class, so readers and tooling can see what they are.

Right now `FirmwareUpdateContinuation` extends `c_2` imported from `bi`, and its constructor takes a `c_2` that it hands to `super`. Its fields are `L$0`, `L$1`, `L$2`, `label` and `this$0` pointing to `FirestoreUseCases`. That shape is a Kotlin suspend-function state machine, but the base type says nothing about this. I plan to rebase it onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and to type the constructor parameter as `ContinuationImpl` too. That matches what I am doing in `FirmwareVersionContinuation`, `RalreTraLookupContinuation` and the other `app.reservation8` continuations. The fields and the `this$0` assignment stay as they are.

One alternative is to widen the parameter to `kotlin.coroutines.Continuation`, as the `StepContinuation` and `ScanDevice`/`BleScan` ones do where they previously took `Zh.e_2`. Here, though, the existing parameter is the `c_2` type itself, so `ContinuationImpl` is the faithful mapping. Callers inside `FirestoreUseCases` that construct this class probably pass a `c_2` today and still need a look so they compile. A compile of the whole set is the main check. A resume test through the firmware-update use case should confirm that `label` still advances and that `DeviceUpdateFirmwareUseCaseException` still surfaces.